Releasing a key corrupts the held-key state. After any key is let go, nearly every other key looks pressed or gets cleared, so a key held at the same time (for example '#') is lost. Releasing a key should clear only the bits that key set when it was pressed, including the digit, star/hash, soft-key and direction bits, and leave every other held key alone.

The release handler builds a mask for each key and ORs it into keyReleased, which clearKeyState probably uses to drop bits from keyState. Every branch ORs in the complement of the key's bit, with ~key or ~(1 << n), so nearly every bit is marked released and other held keys are cleared. The digit branch also shifts by id - 32768, which gives no meaningful bit. That line should match the press mapping, which I expect puts digits at bit id - 48 + 15; I still need to check keyPressed. The fix is to OR the plain bit everywhere, not to rework clearKeyState, because the bug is only in how the masks are built.

The digit game-action condition uses id >= 48, which lets '0' release a game-action bit. It should be id > 48, so only 2, 4, 6, 8 and 5 do this. That should match the press side, which I will confirm. A test should press '#', then press and release each of '0', '1', '2', '*', both soft keys, -23 and DOWN, run clearKeyState, and assert that only bit 3 (the '#' bit) is still held.